Scrolling to the bottom of the code list in a category can load the same next page several times. While the last item stays fully visible and scroll events keep arriving, each one asks the server for more codes at the same offset, so entries can show up twice and extra network calls are made. One bottom-of-list event should lead to one page fetch.

Right now onScrolled finds the last completely visible item. Whenever its position equals codeList.size() - 1, it calls AppConfig.instance.fetchCodes with activity.codeList.size() as the offset. Nothing records that a request is already running. Every scroll callback before the response comes back sees the same list size and starts another fetch for the same page, and each response probably appends its results. I'll put a boolean field on the listener, `loading`, and add `!loading` to the condition. I set the flag just before fetchCodes and clear it in both onResponse and onFailure, so the list can page again whether the request succeeds or fails. I clear it at the top of onResponse, before parsing. That way a JSON error inside the try block can't leave the list stuck, as long as the catch doesn't rethrow.

A guard kept on the listener is simpler than comparing list sizes, which wouldn't change until the response arrives. It also fits because the callbacks are probably delivered on the main thread, the same as the scroll events; that still needs checking. If a category change reuses the listener, the flag may need resetting there too. A test should fire several scroll events at the bottom before one response comes back and expect a single fetch. After a success or a failure, scrolling again should fetch once more.